Dialogs opened through the dialogs view model never show up on screen. The app root draws only the current screen and any open bottom sheet. Whatever dialog is open (processing, info, confirmation, payment, error, prompt and the rest) should appear over everything else.

Today AppRoot reads the navigator's current screen and renders it as a ComposeScreen. It then takes the BottomSheetUseCase from Koin, casts it to ConnectionStateMachine and renders its status if that is a ComposeScreen. Nothing in the root looks at the dialog state. So when something sets a dialog on the DialogsViewModel, the state changes but no composable reads it, and the user sees nothing.

I could inline a large when over dialog kinds in AppRoot, the same way the sheet is handled. I'd rather keep the root short and put the dispatch in a small DialogHost object with a show function. It returns early when no dialog is open and otherwise calls the matching AppUtils composable for each DialogKind. AppRoot calls it last so the dialog draws over the screen and the sheet, fetching the view model from Koin like the sheet use case. The host casts to DialogsViewModelImpl, so whatever is bound in Koin must probably be that implementation. A test should check that each kind renders its dialog and that a null dialog renders nothing.